The face certification screen does not work end to end. It asks for storage or media-image access instead of the camera, so the preview may never appear. It refers to permission, compression and view calls through unclear names. It can recompress a photo without end when the size stops shrinking. After a successful upload it stays open and returns nothing to the web page that launched it. On a device without a camera it shows a toast and then sits on an inert screen. The screen should ask for the camera, show one preview, compress a bounded number of times, and close with the uploaded picture's result.

Today the permission handlers take a `k5.a_2`, read unclear fields `b` and `c`, and the request goes through `k5.b_2(...).o(...)`. On API 33 and above it asks for READ_MEDIA_IMAGES. Below that it asks for the external storage pair. Neither is the permission the preview needs. I am moving this to RxPermissions: `requestEach(Manifest.permission.CAMERA)` in both branches, with `Permission.granted` and `shouldShowRequestPermissionRationale` in place of the unclear fields. The comment above the request still talks about media images and a storage pair, so it probably needs rewording afterwards. When the user has refused for good, the camera handler currently opens the all-files-access settings page, which is unrelated to the camera. I want it to go to the app's permission settings through `PermissionUtils.openPermissionSettings` instead.

A denial that allows a rationale calls `requestCameraPermission()` again, so a later grant can reach a handler that has already built a preview. I am adding a guard so that `cameraPreview` is created and added to `previewLayout` only once. I considered removing the old view first, but keeping the existing preview is simpler and avoids reopening the camera. When `CameraChecker.isCameraAvailable` fails, I am calling `finish()` after the toast so the user is not left on a dead screen. `photoView.b0()` becomes `enable()`, and the Luban chain uses `with`, `load`, `ignoreBy(30)`, `setCompressListener` with an `OnCompressListener`, and `launch`.

The size check currently creates a `PhotoSelectActivity` with `new` just to format a size string. That is not a valid way to get an Activity. I am replacing it with `file.length() / 1024f` plus "KB", which the existing KB parsing still handles. One consequence is that the MB branch can no longer be reached. I am leaving it in place; it does no harm.

The bigger risk is the loop. Each pass recompresses the previous output, and if Luban stops shrinking the file, `compressPhoto` calls itself forever. I am adding a `compressRounds` counter, reset to 0 just before the first `compressPhoto` call. The check `++compressRounds < 4` allows at most three recompressions after the first pass. After that the file is uploaded even if it is still above 30 KB, which means the "at most 30 KB" wording in the nearby comment becomes a goal rather than a guarantee. In `onError` I am hiding `uploadProgress` so the spinner does not stay up forever.

The upload call becomes `WebViewActivity.Static.Companion.faceupload`. For the result, `faceupload` gets the activity as its context. On code 200 it calls the new `onFaceUploaded` with `JsonUtils.toJson3(data.datas)`. That method stores the JSON in `ApiConfig.faceResult`, sets RESULT_OK and finishes. This relies on `ApiConfig` having that field. It also relies on WebViewActivity's handling of request code 777 reading the field and passing it to the page's callback; that part still needs a look.

Tests should pin down several things. A refused camera permission with a rationale asks again, and a later grant leaves exactly one preview in the layout. A permanent refusal opens the permission settings. A camera-less device finishes the screen. A compressor that never gets below 30 KB leads to exactly one upload after the capped rounds. A second capture starts counting from zero again. A 200 reply sets RESULT_OK, fills `faceResult` and closes the screen. A non-200 reply only shows the message and keeps the screen open.